The RecyclerView adapters in the identify screens mark every parameter and return value twice for non-null: once with androidx's @NonNull and again with a project annotation, NonNullAnnotation, from app.annotations2. The duplicate adds noise and keeps these adapters tied to that package. Each adapter should declare nullness with the androidx annotation alone, with no change in behaviour.

In IdentifyTypeAdapter, onCreateViewHolder carries both @NonNull and @NonNullAnnotation on the method and on its ViewGroup parameter. onBindViewHolder's holder parameter and the IdentifyTypeViewHolder constructor's itemView parameter are marked the same way. The two annotations say the same thing. The androidx one already tells lint and Kotlin callers about nullness, and it matches the signatures RecyclerView.Adapter declares, so the project annotation adds nothing here. I'll drop every @NonNullAnnotation use and the import of app.annotations2.NonNullAnnotation, and keep androidx @NonNull and @Override. Keeping the project annotation and dropping androidx instead would lose the match with the framework's declared signatures.

The same pattern appears in UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter, MeasureStepAdapter and HistoryCoverAdapter, so they get the same treatment. I should search the whole project for other uses before deciding whether app.annotations2 can go entirely. Annotation processors, lint configs or ProGuard rules might reference it, and that still needs a look.

Binding logic stays untouched, including the mode-based styling in onBindViewHolder. The check is a clean build with no unresolved-symbol errors, plus existing adapter or UI tests still passing. There is nothing new for a behavioural test to pin down.